The web page screen gives its in-page bridge's security key to whatever page is loaded in the WebView, including pages the user navigates to later. The key should only go to pages on the same scheme and host as the page the screen was opened for.

Right now `getSecurityKey` on the JavaScript bridge returns `ServerUris.getSecurityKey()` every time it is called, no matter which document asks. I want it to compare the page now loaded against the `url` the screen was opened with. I can't call `webview.getUrl()` from a `@JavascriptInterface` method, because those calls probably arrive on a background thread and WebView methods must run on the UI thread. So I'll record the URL in `onPageStarted` into a field marked `volatile`, which the bridge thread can read. I'll parse both strings with `Uri.parse`, using `ConvertUtils.toStringOr` to guard against nulls, and return the key only when scheme and host both match.

Edge cases: if the origin has no host, or nothing has started loading yet, the method returns an empty string. An http versus https mismatch also returns an empty string. Because `onPageStarted` fires again after a redirect, the stored URL follows the page that actually loads. Tests should pin down three cases: a same-host page gets the key, a page on another host gets an empty string, and a different scheme or a hostless origin also gets an empty string.